The search collectors build their paged flows through an app-local wrapper configured by an opaquely named recyclerview object, `y_2(0, 58)`. That makes them hard to read and maintain. They should use the standard Jetpack Paging setup with the same page size of 58, and keep their existing refresh and non-refresh behaviour.

Today SearchResultsCollector has two branches. On refresh it wraps a `PagedFlowProvider(y_2(0, 58), QueryProvider(..., 1)).flow` in an IndexedFlow with kind 3 and collects it with `StateMachineCollector(collector, 2)`. Otherwise it uses provider mode 0, kind 2 and collector 3. What the `y_2` argument means is unclear, except that 58 reads like a page size. I plan to replace the wrapper with `Pager(PagingConfig(58), null, provider).flow`, passing null for the initial key. I am not building a new local abstraction because Paging already offers this directly.

IndexedFlow's parameters are becoming `upstream` and `index`, so both call sites need renaming. PagedSearchCollector has to change the same way, and its swapped offset/page arguments have to stay as they are. The per-branch pairing of index and collector number must stay exactly as it is. A test should check that each branch still emits through the right index/collector pair and pages in 58s. Whether QueryProvider is a proper PagingSource still needs a look.